The toast helper names its message parameter `string`, which describes its type rather than its role. That makes call sites and signatures harder to read. The parameter should get a meaningful name, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In ToastUtils, showToast takes a `string` parameter and forwards it, with the application context and Toast.LENGTH_SHORT, to showToastWithDuration. That method either creates the shared toast with Toast.makeText or, if the toast already exists, calls setText and setDuration on it, and then shows it. The name `string` only repeats the type. Nearby code is being cleaned up in the same spirit, for example `url` becoming `fileName` and `repleace` becoming `host`. So I rename the parameter to `text`, the noun Toast itself uses for this value, in both methods and in every use.

The misspelled `dutation` is also odd. I leave it for now to keep this rename narrow, though it probably deserves the same fix later. Parameter names are not part of the Java call contract, so callers need no change. I don't expect new tests. Existing behaviour should hold: a second call reuses the one toast instance and replaces its text rather than queuing a new toast.